Each time the video player screen comes back to the foreground, the player is built again and the break counter goes up again. Returning from another app or the lock screen counts as a new play and may restart the video. The player should be set up once per screen, and later resumes should continue the existing playback without bumping the count.

Right now onResume calls setupPlayer unconditionally. Inside setupPlayer's try block the time listener is added and SettingsManager.setJwPlayerBreakCount raises jwPlayerBreakCount by one. So every pause and resume cycle runs the setup again, adds another listener and inflates the count. The count is used earlier in setup, probably to decide about breaks or ads, so those decisions drift as the user switches away and back.

I'll keep a playerReady flag on the activity and set it only at the end of the successful path in setupPlayer, after the increment. onResume then calls mPlayer.play() when the flag is set and setupPlayer otherwise. If setup throws, the flag stays false and the next resume tries again, which avoids calling play on an uninitialised lateinit mPlayer. Moving setup into onCreate is the other option the code suggests, but keeping it in onResume leaves the current startup timing alone. A new activity instance, for example after rotation, starts with the flag false and sets up again. That is probably acceptable, but it is worth checking. A test should confirm that the count rises once across several resume cycles.